In BMZXQRequest$1, the private helper that takes the fetched token string and returns a Boolean is called just `a`. The name says nothing about what it does, so apply() is hard to read when tracing the token-fetch chain. Give it a name that describes its job.

Right now apply() casts its argument to String and hands it to a private method named `a`. That method returns Boolean.FALSE when the token is empty. Its comment says the response may be either gateway JSON with the token in a result field, or the raw token itself. The comment in apply() notes that an empty token shows up here when BMZXQRequest$2 has swallowed a fetch error. So `a` is the step that takes the fetched token and keeps it, and a reader can't tell that from the name alone.

I'm renaming it to storeToken and updating the one call in apply(). Nothing else changes: the method stays private, so no callers outside this class are affected. Its signature and body stay exactly as they are, including the empty-token guard and the FALSE result. Because the behaviour doesn't change, no new test is needed. Any existing test that exercises apply() with an empty string and with a valid token should keep passing as it does now.